Theme overlays are applied through a custom context wrapper, ThemeOverlayContext, instead of the standard AppCompat ContextThemeWrapper. Contexts produced this way are not recognised as themed wrappers by code that expects the AppCompat type, and a bespoke wrapper means extra code to maintain. Overlay wrapping should produce the standard AppCompat wrapper and behave as before otherwise.

Today the helper reads the overlay theme from the attributes and returns the context unchanged when that theme is 0. It also returns it unchanged when the context is already a ThemeOverlayContext whose themeResId field equals the theme. In every other case it wraps the context in a new ThemeOverlayContext. After that, the theme set directly in the attributes is resolved from the original context and applied on top. I want androidx.appcompat.view.ContextThemeWrapper to be the wrapper type. It offers getThemeResId(), which keeps the same-theme shortcut working without a custom field.

I'll swap the instanceof check, the cast, the accessor and the constructor call, and update the Javadoc link. The rest of the flow stays as it is. One side effect: the check now also matches AppCompat wrappers created elsewhere with the same theme id, so the helper avoids double wrapping those too. This is probably desirable. The ThemeOverlayContext class and any remaining references to it in other files still need a look and likely removal. A test should confirm three things: the returned context is a ContextThemeWrapper carrying the overlay, a context already wrapped with the same overlay comes back as is, and a theme of 0 leaves the context untouched.